The tab item currently takes its label text styles from the spacing locals' colour accessor, which mixes up spacing, colour and typography concerns. The tab's normal and selected label styles should come from the typography theme's shared text styles, so tabs match the rest of the typography system. Text colours and selection behaviour must stay as they are.

TabItem builds two text styles for TabLabel. The normal style is SpacingsLocals.currentLocalColors.labelStyle() and the selected style is selectedLabelStyle(). Both are copied with colours from fallbackLocal: onSurfaceAlt for the normal label, and onSurfaceHighlight or onSurfaceAlt for the selected one depending on highlighted. The problem is where the styles come from. A spacing-named local that exposes "colors" that in turn hand out text styles is a confusing source for typography. I am switching both lookups to the typography theme's ThemeDefaults.defaultShapes.current. The normal label uses captionMedium2 and the selected label uses captionSemiBold2, so a selected tab still reads as heavier than an unselected one. I keep the .copy(color = ...) calls exactly as they are, so the colour logic and the highlighted branch do not change. The semantics block, which covers the stateDescription, the testTag and the onClick action, is also left untouched.

Other parts of the project probably need to change too. The SpacingsLocals import goes away here. Whether labelStyle and selectedLabelStyle are still used anywhere else needs a look before I remove them. I also need to confirm that defaultShapes, despite its name, really exposes captionMedium2 and captionSemiBold2 as text styles. A screenshot or UI test should check the font weight of each state and that the selected and highlighted colours still apply.